Several shared AppState fields have names that say nothing about what they hold. `counter` holds the card's random accent colour. `userId` holds the custom background. `chatHistory` holds the article list. This makes the front-screen card click handler hard to follow. For example, it hides the fact that the "default background" page is dropped when no custom background is set. The fields should be renamed to say what they mean, with no change in behaviour.

When a front card is clicked, the listener stores the selected channel and resets `AppState.chatHistory` to a new list and `outputText` to an empty string. It then picks a random colour from `backgroundList` into `AppState.counter` and applies that value as the card's stroke colour. For the settings-style types it drops "DEFAULT_BACKGROUND" from the pages when `AppState.userId` is empty. The comments already say one of these is an accent colour, so the field names are the real problem. The plan is to rename them in AppState to `articles`, `cardAccentColor` and `backgroundUrl`, and to rename the local `counter` here to `accentColor`. A plain rename is better than adding new fields beside the old ones, because two names for the same global state would drift apart.

Every reader and writer of these statics has to move with them. That includes FrontItemClickHandler's several reads of the accent colour, its background reset, and the background read in FrontChannelActivity.onResume. FrontChannelActivity also reads the accent field into a local named `position`. That use still needs a look, but it is outside this rename. A test should confirm that behaviour is unchanged after a card click. The article list and output text should be empty. The stroke colour should equal the stored accent and come from `backgroundList`. "DEFAULT_BACKGROUND" should be missing exactly when the background string has length zero.